The bridge between the game page and the app is hard to maintain. The purchase-launch path and the "ready" checks are written against billing-client members whose names say nothing about what they do. The signing-certificate digest is turned into text by a helper whose output format is unclear. Each page-triggered activity action (logout, auth handshake, go back, rewarded ad, immersive on/off, cardboard) is wired up separately. I want this code to read clearly and be testable under Robolectric, with the purchase flow's outcomes and event codes unchanged and the digest returned as lower-case hex.

Right now `JsBridge` casts `billingManager.counts` to `W0.b_2` in two places. The product lookup runs only while `a()` is true. `buyStars` builds the flow parameters and, on each refusal, picks a result from `W0.n_2` and an event from `W0.l_2.a(code, 2, result)`. It sends the event to `f` and then the result to `c`. The launch itself goes through `e(task, 5000L, null, c)`, with the library version read from `b` and the package manager from `e`. None of these names explains itself. The tests I want to write need to connect the client, read its `state` and check readiness, and they would have to use the same opaque names.

I plan to point the bridge at the named billing types instead of adding a wrapper around the old ones. A wrapper would leave two vocabularies side by side. The mapping is one to one:
- `a()` becomes `isReady()`.
- `f` becomes `logFailure`.
- `e(...)` becomes `runAsync(...)`, and its handler argument becomes `getHandler()`.
- `b` becomes `libraryVersion`, and `e` (the context field) becomes `context`.
- `W0.l_2.a` becomes `LogEvents.failure`.
- The result type becomes `results.BillingOutcome`.
- `n_2.a` becomes `Results.OK`, and `n_2.j` becomes `Results.SERVICE_DISCONNECTED`.

Results I can't yet name with confidence keep their letters (`q`, `k`, `l`, `f`, `m`, `n`, `o`), and so does `c`. I'd rather leave those unclear than guess a meaning.

This has to be a pure rename, so the ordering and codes must not move:
- When `d` or `d.l` is missing, the event uses code 12 and the method returns without calling `c`.
- Code 2 is used when the client isn't ready, 9 for unsupported subscriptions, 18 for extra params, 19 for multi-item purchases, 20 for product details and 21 for the offer-token list.
- Code 25 is used for a null future and is followed by `c`.
- A returned error uses 23 when a bundle came back, otherwise 78, or 80 on the path without `k`.
- A timeout uses 4 and any other exception uses 5.
- The tail still calls `logFailure(event)` before `c(billingResult)`.

I'll check each replacement against the constant it replaces, because mixing up `j` and `k` would silently change the reported result. The `W0.i_2` and `C1.e_2` tasks stay as they are.

For the certificate digest, the old path called `a3.b_2.V` on the 32-byte SHA-256 output, and what it produced isn't obvious from the call. Kotlin's `HexExtensionsKt.toHexString` with `HexFormat.Companion.getDefault()` gives 64 lower-case hex characters with no separators, which is easy to state and easy to check. I'll update the comment to say exactly that. Any caller that compares this value still needs a look to confirm it expects lower-case hex.

For the UI actions, every bridge method builds an anonymous `Runnable` that calls one activity method and posts it with `runOnUiThread`. I'll route all of them through `ActivityActionRunnable(JsBridge.this, code)` with these codes: 0 logout, 1 auth handshake, 2 go back, 3 rewarded ad, 4 exit immersive, 5 enter immersive and 6 cardboard. The posting stays on the UI thread exactly as before. I still need to confirm that this runnable's switch maps each code to the same activity method it replaces; a swapped number would be an easy bug to miss.

Other code moves with this. `MainActivity` imports `playbilling.BillingConnection` and uses `kotlin.Lazy` and `Function0`. Its `RewardedAdManager` now lives in `app.billing`, under a field named `rewardedAdManager`, and `ProductIds.ids` becomes `productIds`. Anything else that casts `counts` or reads the old result constants probably needs the same treatment.

The tests should pin down several things:
- With no store available, setup leaves the client at state 0. A retry while the state is 1 or 3 is refused with the expected log lines.
- After a manual service connect, `isReady()` is true.
- A listed product flows through `PurchaseListener` and ends in the `starPurchaseResult` event that the page receives.
- On the page side, the bridge's signature value equals a lower-case hex SHA-256 of the certificate computed independently in the test.
- Each bridge action reaches the matching activity method on the main looper.